Two local variable names in the matching-game type selection screen are misleading. The button wiggle animation lives in a variable called `flash`, though it rotates the view and does no flashing. The per-type image is held in `BG`, a name that says nothing about what the image is and breaks Java naming conventions. Readers of the code could be misled by both. The names should say what each value is, and the screen's behaviour should stay exactly the same.

In `startButtonAnimation`, the method builds an ObjectAnimator from a PropertyValuesHolder on "rotation" with values 0, 5, -5 and 0. It sets a 300 ms duration and starts it. The comment above it already calls this a rotation wiggle, yet the variable is `flash`, so someone skimming the code would expect an alpha or colour effect. In the loop over `MatchingGameType.values()`, each type loads `puzzle_type_N.png` from assets into a Drawable named `BG`. That drawable is used to work out the width through `DisplayScreenUtils.getWidth` and is then set as the ImageView's background. An upper-case, abbreviated local name looks like a constant and does not say that this is the image for one game type.

I'm renaming them to `wiggleAnimator` and `gameTypeDrawable`. Both are locals, so every use sits inside the same method or loop body. No other file can refer to them, and nothing outside those two blocks has to change. I'm only renaming, not pulling the animation into a shared helper or reworking how the drawables are loaded. Mixing a refactor into a naming cleanup would make it harder to check that behaviour is unchanged.

No edge cases arise. The animator values, the duration, the asset path built from `ADDRESS_OF_SCREEN_IMAGES`, the layout parameters and the margins all stay as they are. A test isn't really warranted. Compiling the code and quickly checking that the type images still show and the button still wiggles is enough. The one thing to be careful of is missing a reference to either old name within its scope, and the compiler would catch that.